The profile load observer still imports the Kotlin runtime and coroutine types through short, unclear package aliases, and it reaches the IO dispatcher through a bare field. It should refer to the standard kotlin and kotlinx.coroutines types by their real names, the same way the other callbacks in the app are being moved over. The file then reads consistently with them and builds against the standard libraries.

ProfileLoadObserver gets Unit, NoWhenBranchMatchedException, CoroutineScopeKt, Dispatchers, Function1 and Intrinsics from packages named gn, nq, un and vn. When a profile load succeeds, it URL-decodes the source as UTF-8, launches SaveProfileJob in a scope built on Dispatchers.IO, and posts a follow-up step to the main looper one second later. I am pointing these imports at kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. I am also switching the dispatcher read to Dispatchers.getIO(), which is the Java-visible accessor, and that matches what the sibling callbacks now use. The call still goes through CoroutineLauncher.launch, with the same null arguments and the flag value 3. I am leaving vn.MutableRef and ai.CoroutineLauncher alone. Whether they also have standard counterparts still needs a look before I touch them.

Behaviour should not change. The job runs on IO, the "null" text fallback for a missing source stays, and the one-second delayed post stays. The other Function1 implementations, such as AttendeeListLambda and FetchAndSaveAction, move the same way. A test should check that a successful load still starts SaveProfileJob on the IO dispatcher with the decoded source and schedules the follow-up step.